Removing a site group from a site's comma-separated SITEGROUPLIST corrupts other entries whose names end with the same text. For example, removing "A" from "bigA,A," leaves "big". Adding has the mirror problem: adding "A" to a list holding only "bigA," is treated as already present, so nothing is added. Membership, removal and addition should all work on whole entries only, so "A" and "bigA" are distinct groups. Separately, the query that finds sites through the sites_sitegroups table selects unqualified column names from a two-table join, and it should name its columns unambiguously.

The helper that wraps a site's comma-separated group list works on plain substrings. The `contains` check is `commaSeperatedList.contains(sgNameWithComma)`, and removal calls `StringTool.removeAll` with that same "name," token. Every entry ends in a comma, but no entry has a marker at its start. That means "A," matches the tail of "bigA,", and the existing comments even describe the damage: "bigA,A," minus "A" becomes "big". The add path relies on the same check, so it silently refuses to add "A" when "bigA" is there.

The fix I want is to give every entry a leading delimiter too. Prefixing the list with a comma and searching for ",name," only matches a whole entry, because every entry is then bounded by commas on both sides. This needs no tokenising and no rebuilding of the list, and the stored format stays exactly as it is.

For removal, I pad the list the same way and replace ",name," with ",". Then I drop the leading comma I added. Adjacent duplicates need care. In ",A,A,", a single replace pass consumes the shared comma and leaves ",A,". So I loop until no occurrence remains, which keeps the documented behaviour that duplicates are all removed. The loop always terminates, because each pass shortens the string. A null list is already guarded in `contains`, and removal returns early when `contains` is false, so the padding code never sees null. I update the comments in the remove and add paths so they describe whole-entry semantics.

While here, `sqlGetSSGTable` selects `site_id` and `sitegrouplist` without a table alias, even though `site_id` exists in both `sites` and `sites_sitegroups`. Most databases probably reject that as ambiguous, so I qualify both columns with `s.`.

Tests should pin down these cases:
- Removing "A" from "bigA,A," yields "bigA,".
- Removing "A" from "bigA," returns false and leaves the list unchanged.
- Adding "A" to "bigA," appends it.
- Adding an entry that is already present returns false.
- Removing from "A,A,B," yields "B,".
- Removing the first entry and the last entry each work correctly.